The tree-building code in CreateCheckActivity is hard to read. The methods that turn brand, category and supplier lists into TreeNode collections for the selection dialogs, and the recursive helper that fills in category children, use cryptic local names such as gns, gn, gDto, childs, tn and ccDto. Several of these look like leftovers from a "goods" context and say nothing about brands, suppliers or categories. I would like these locals renamed so each method's intent is obvious at a glance. Behaviour must stay exactly the same: the same dialogs, the same nodes, in the same order.

Today fillChildren, showBrands, showSuppliers and the category-showing method all follow one pattern. Each creates an ArrayList of TreeNode, loops over a DTO list, makes a fresh TreeNode, calls clone on the DTO to copy its data into the node, and appends the node. The category paths also recurse into getChildren when the size is greater than zero. The finished list goes to TreeDialog.Builder.setNodes, or to parent.setChildren in the helper. The logic is fine. The problem is only that the names don't match what they hold: gns and gn for nodes, gDto for a brand, supplier or category, childs for the child node list, and tn and ccDto inside the recursion.

I'm only renaming locals and leaving the structure alone. The four loops are similar enough that a generic helper could pull them together. But BrandDto, SupplierDto and CategoryChildDto are separate types, each with its own clone, and I would have to check whether they share an interface before any generic extraction could compile. That is a larger change than readability calls for, and it risks changing behaviour, so I'm not doing it here. Switching to enhanced for-loops is tempting too, but I'll keep the indexed loops so the change stays purely about naming.

For names, I'll use node for each TreeNode and nodes for each list. In the helper, childNodes holds the list, which keeps it apart from the children parameter of List<CategoryChildDto>. The DTO element gets named for its domain: brand, supplier, category, and child in the recursive helper. I have to be careful not to shadow anything. The renamed locals live only inside their loops or methods. In the category method, category must not clash with a field. The only fields in the lines I'm changing are categoryView and selectedCategories, but I still need to check that the class has no member called category or nodes. Even if it did, a local would simply shadow it with the same meaning, because each use is local.

The builder call in each dialog method has to follow the rename: setNodes(nodes) in place of setNodes(gns). In the recursive helper, both the recursive call and the final parent.setChildren have to use the new names. The anonymous ElementClickListener bodies don't appear to use these locals, but I'll check that no inner class captures gn or gns. If one did, I would have to rename it there too, or compilation would break. The file changes nowhere else, and no other file should need to change, since these are all method-local names.

As for edge cases, nothing changes in behaviour. Empty DTO lists still give an empty node list. The getChildren().size() > 0 guard is the same, so leaf categories get no setChildren call from the loop. Order is kept because the index-based loop is unchanged. The check at the top of the category method, which clears categoryView and selectedCategories, is untouched as well.

Testing here mostly means confirming that nothing changed. A unit or instrumentation test that feeds a nested category DTO through the tree-building path should pin down that the nodes come back in input order and that nested children end up attached at the right depth. Simple tests for the brand and supplier lists should confirm one node per entry. Beyond that, the code compiling and the dialogs showing the same entries as before is the main check.